The payment method screen reads the card scheme icon through `card.cardSchemeIconRes` as a property. The card model elsewhere now supplies that icon by a call instead, so this screen no longer compiles. Update it so saved cards keep showing the correct scheme icon.

In `PaymentMethodFragment`, each saved card becomes a display item built from `cardScheme`, `label`, a colour resolved with `ContextCompat.getColor`, and `cardSchemeIconRes`. There are two branches, and they differ only in the colour resource passed (2131101051 versus 2131100150). Both read the icon as a property. The card type is changing elsewhere so that the icon resource is produced by a function, probably because it is now worked out from the scheme rather than stored. Property access will then fail to resolve here.

The fix is to call `cardSchemeIconRes()` in both branches. It is not enough to update only the branch that is obviously hit, since the other would still break the build. Nothing else in this construction changes: the null fallbacks to an empty string for scheme and label stay as they are. Other places that read this icon probably need the same update, and I still need to search for them. A test should check that each card scheme produces its matching icon resource in both branches.